The font-symbol utility object in the common utils package is named SymbolUtils2, but its own log TAG already says "SymbolUtils". Callers are inconsistent about it. One Kotlin file imports it under an alias so it can be called SymbolUtils, while others use SymbolUtils2 directly, from Kotlin and from Java through INSTANCE. We want one clean name, SymbolUtils, used the same way everywhere: menu icons, symbol drawables, dark-mode status and the rename dialog's clear icon. Behaviour must not change at all. Only the name should, so the codebase reads consistently and new code doesn't have to guess.

The bottom menu helper builds its menus by calling createMenuIcon on the symbol utility object, once per entry. Each call passes a context, a symbol code such as 1077108, 1073757, 1073431, 1073244, 1073169 or 1073304, a weight of 400, and further arguments. The order values it hands to addMenu are what onClickMenu later receives, and order 8 is handled locally to open the more popup. All of these calls go through SymbolUtils2. That object's TAG is already "SymbolUtils", and elsewhere someone has aliased the import to that name. So the trailing "2" looks like leftover noise rather than a meaningful distinction, though why it is there is unclear.

I'll rename the object declaration itself from SymbolUtils2 to SymbolUtils and update every reference. The alternative would be to keep SymbolUtils2 and spread the alias trick to more files. That would leave a declared name that nobody actually uses in source, and Java callers can't alias at all. Renaming the declaration is the only way to get one name everywhere.

In this file the work is the import plus each createMenuIcon call site in both menu-building functions. I must leave the symbol codes, the 400 weight and the order arguments untouched, because the comments warn that the orders must stay distinct and must match the caller's handling.

Other callers need the same treatment:
- The Kotlin function items: Copy, CameraContact, EditImage, SaveImage and ShareImage, all in onConfigurationChanged, plus Copy's initializer.
- The home fragment's applyDarkStatus call.
- The Java callers that reach the object through INSTANCE: the scan list activity and the folder rename handler.
- The file that used the alias, which now just imports the plain name.

In the Java activity the local variable is named symbolUtils2. I'll leave that variable name alone since it is only local, but its type and INSTANCE reference must change. There are probably more callers than the ones I've listed, so a project-wide search for SymbolUtils2 is needed before I'm done. One more thing to check is whether an unrelated SymbolUtils already exists in another package and would clash with an import.

No behaviour should change. The real test is that every module compiles with no remaining SymbolUtils2 references. Beyond that, a quick check is worth doing: the bottom menus should still show the same icons in the same order, clicks should route the same order values, and function item icons should still refresh on a configuration or dark-mode change.